The protobuf-lite message classes in this module do not compile cleanly against the protobuf runtime. GetZalvoNoDetailsResponse extends GeneratedMessageLite as a raw type. Its ByteString-based parseFrom overloads and its parseDelimitedFrom overloads do not declare the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls throw. The class should use the properly parameterized superclass and declare the exception on every parse entry point, matching the other overloads, so that the class builds and callers are made to handle malformed input. The sibling message classes need the same treatment.

Right now GetZalvoNoDetailsResponse extends the raw GeneratedMessageLite. Most of its static parse helpers, the byte[] and some InputStream ones, already declare throws InvalidProtocolBufferException. The two parseFrom(ByteString…) overloads and the two parseDelimitedFrom(InputStream…) overloads do not, even though they delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods throw a checked exception, so javac probably rejects these methods with an unreported-exception error. The raw superclass also loses the generic return type: the helpers return GeneratedMessageLite.parseFrom(...) directly with no cast to GetZalvoNoDetailsResponse, and that only type-checks if the superclass is GeneratedMessageLite<GetZalvoNoDetailsResponse, GetZalvoNoDetailsResponse.Builder>.

I could wrap each call in try/catch and rethrow unchecked, or add casts like InAppMessage does. Both stray from the standard protoc-lite shape and would hide parse failures from callers. The cleanest fix is to parameterize the superclass and add the throws clause to the four overloads. That keeps the file uniform with the overloads that already declare it.

The class's Builder probably needs the same generic parameters on GeneratedMessageLite.Builder, as BrilaDor and InAppMessage get. I still need to look at that part of this file. The same fix applies across GetNotificationChannelsRequest, BrilaDor, InAppMessage, FileUpload and the other message classes. Any caller of these parse methods that does not already catch or declare InvalidProtocolBufferException will now fail to compile, so I have to find and fix those too. For a test, parsing a valid serialized ByteString should round-trip the fields, such as secretKey_. Parsing truncated or garbage bytes through parseFrom(ByteString) and parseDelimitedFrom should surface InvalidProtocolBufferException.